Toast messages across the app, such as validation hints on the login screen ("手机号位数不对", "请先获取验证码") and network-error notices ("网络异常"), are created with a raw duration of 5000. Toast only accepts its two documented duration constants, so this value is out of contract and lint probably flags every such call. The apparent intent, a longer-lasting message, is probably not what users get. Every toast should use a valid duration that keeps messages visible for the longer standard time, with the same text shown under the same conditions as today.

In LoginActivity every toast is built as Toast.makeText(LoginActivity.this, text, 5000).show(). This covers the phone-length and password-length checks under txtLogin, the "enter the full phone number" check under txtGetpass and txtFindpassget, the verification-code and phone-mismatch checks under txtPasslogin and txtFindpasslogin, and the messages in the handler: "网络异常", the server text from loginmodel.getIsnew(), the message in case 2, and the result string in case 3. Other activities such as RegistereActivity, MainTabActivity, ChatActivity, PersonZoneActivity and MyMessageActivity, and the ServiceListView widget, use the same literal.

The third argument to makeText is not a time in milliseconds. It is a duration code that should be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The system probably checks whether the value equals LENGTH_LONG and treats anything else as short. If so, 5000 does not give a five-second toast and most likely gives the short one, which is the opposite of what the author wanted. It is also a constant that lint reports as wrong, so the build is noisy as long as it remains.

I am going to replace 5000 with Toast.LENGTH_LONG at every call site. That is the valid constant closest to the intent of keeping the message up longer. I considered a shared helper that wraps makeText, but it would change call sites across many classes and add a new entry point, and the problem is only the argument. I also rejected timing a custom view or re-showing a toast to reach exactly five seconds. Nothing here needs an exact duration, and that would add lifecycle and timer handling to screens that already juggle a TimerTask for the SMS countdown. The messages, the conditions that trigger them, and the surrounding logic such as hidePrompt(), finish() and the view switching in case 3 all stay as they are.

There are a few edge cases in the mechanical replacement. In MyMessageActivity the "数据提交成功" toast splits .show() onto the next line, and another of its toasts spreads its arguments over two lines, so a simple single-line search could miss them. In MainTabActivity the argument has no space after the comma, so matching on ", 5000" alone would skip it. Some call sites pass dynamic strings, for example loginmodel.getIsnew(), msg.obj cast to String, or "" + _id[clickid]. Those are unaffected because only the duration changes. Other files in the project probably have the same pattern, so I will search the whole source tree for makeText calls whose duration is a number rather than a named constant, not just for 5000.

No behaviour elsewhere depends on this value. Each toast is fire-and-forget, and the code after it, such as finish() in HtmlFiveActivity, MipcaActivityCapture and ShowNurseListActivity or the return in RegistereActivity, does not wait for it. Switching to LENGTH_LONG changes nothing about ordering. The isshowafirst guard in PersonZoneActivity, which stops toasts from stacking on repeated onResume, stays exactly as it is.

A test should pin down that each path shows its expected text with duration Toast.LENGTH_LONG. With a Robolectric-style shadow of the latest toast, that means driving, for example, txtLogin with a ten-digit phone number and asserting both the text "手机号位数不对" and the duration. A project-wide lint pass should then report no wrong-constant warnings on makeText. A grep for makeText with a numeric literal should come back empty.